Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (LinearLayout). Those casts are redundant clutter and draw IDE and lint warnings. The lookups should be written without them, with the same behaviour, so the code is cleaner and warning-free.

NoteInfoActivity casts findViewById results by hand. In initToolbar it casts to Toolbar, and in initUI it casts to LinearLayout for llContainer. This is probably a habit from before findViewById became generic. Since the generic form infers its return type from the assignment target, these casts add nothing. The same pattern appears in the settings fragments, adapters, a widget settings activity and a custom panel view, so I'll do the whole codebase in one sweep instead of this file alone.

The edit is purely syntactic. The fields keep their declared types and the IDs stay the same. Type checking simply moves to the inferred generic, so a wrong layout type still fails at the assignment as a ClassCastException. That only compiles if the project targets an API level where findViewById is generic, which I should confirm. Casts on other calls, such as getTag() on view holders, stay as they are. No new tests are needed; the existing screens should build and inflate just as before.